In CommentAndGoldLay, layout params are built from bare numbers such as -1 and -2 for width and height. A reader has to know or look up that these mean match-parent and wrap-content. The sizes should be written with the named framework constants, so the intent is readable without behaviour changing.

In CommentAndGoldLay, the params shared by the gold row and every comment row are built as new LayoutParams(-1, -2). A comment above them explains that this means MATCH_PARENT width and WRAP_CONTENT height. The divider from getDivider uses -1 for width and DensityUtil.dip2px(1) for height. The numbers work only because they equal the framework constants. That is hard to read and easy to get wrong when someone edits the code. I'll swap them for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The LayoutParams type already in scope is used, so no new imports are needed, and the dip-based divider height stays as it is.

The values are the same, so the layout shouldn't change. The explanatory comment can stay, although it now mostly repeats the code. The same cleanup is going on elsewhere: SettingPage, SupDemView and ModifyUserImageFrag get the same constants, and TitleSwitcher compares against View.VISIBLE instead of 0. Those files should be done together so the style stays consistent. No new behaviour needs testing. A quick check that the comment rows still fill the width and wrap their content, and that the dividers still fill the width, is enough.